The style-main part binding exposes its views under generic names, `control` and `textView`, which don't match the names the fragment code expects for the segmented control and its label. It also offers no static `bind(View)` entry point, so callers can't attach the binding to an already-inflated view. Both are needed so the style screen can wire up this layout like the others.

Right now FragmentStyleMainPartBinding holds an OKMultiSelectSegmentedControl in a field called `control` and a TextView in `textView`, and the only way to obtain an instance is through the constructor. The fragment side probably refers to these views as `multiSegment` and `labelView`, so the generic names don't line up. There is also no way to go from an inflated `fragment_style_main_part` view to its binding. The sibling bindings changing alongside this one follow the same pattern: descriptive field names plus a static `bind`. Examples are the midi-edit detail binding's `executeButton`/`firstPicker` and the new style title and volume bindings.

I'll rename the two public fields but keep the constructor's parameter names and order, so whatever constructs the binding still compiles. I'll also add a static `bind(@NonNull View)`. It delegates to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the `fragment_style_main_part` layout id, and casts the result. Every reader of `.control` or `.textView` on this class needs updating, and I still need to look for them. A test should check that `bind` on an inflated view of that layout returns a binding whose `multiSegment` and `labelView` are the matching views.